When a second push message arrives before the first notification is tapped, tapping a notification opens the app with the extras of the earlier message, not the newest one. Tapping a notification should deliver the content of the latest message received.

The messaging service builds each notification's PendingIntent with PendingIntent.getActivity using the fixed request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that identity. So once a matching PendingIntent exists, a later call hands back the existing one with its old extras. Because of this, the notification for a new message still carries the first message's payload.

I could vary the request code per message, but that creates a new slot for every message, which is not the intent of the current comment. It is simpler to keep the single slot and add FLAG_UPDATE_CURRENT, so the existing PendingIntent takes the new intent's extras. FLAG_ONE_SHOT stays, so it still fires only once, and I also update the comment to match. A test should post two messages in a row and check that the notification's content intent carries the second message's extras.